In Mangal (Hindi) typing mode, two keys misbehave. The "~" key should give the danda "।", but it produces nothing mapped because its case never matches a single character. Pressing backspace is treated as a new keystroke: the deleted text gets mapped again, so the field ends up wrong. Backspacing should just delete, and "~" should type "।". This applies to the exam passage screen and to the other typing screens.

In SwitchTextWatcher, onTextChanged hands every change to keypadView1 except in case 1, and keypadView1 maps the last character of s whenever the fragment is not paused, mangalMode is on and s is not empty. A deletion passes those checks too, because s still has characters in it, so backspace re-maps whatever is now last and the field is corrupted. I'll pass count > 0 from onTextChanged as a "typed" flag and return early when nothing was inserted. I'm doing it there rather than comparing lengths later because count directly says whether the user added text. The sound block runs before the mangal check, so it stays as it is. The switch has the label "~`", which is two characters and can never equal the single typed character. Changing it to "~" fixes the danda, and "`" still maps to nukta.

TypingWatcher and DevanagariTextWatcher lack the same count guard and carry the same label bug, so I'll fix them together. The DevanagariTextWatcher backspace counter also needs adjusting so that only real user deletions are counted. Tests should type "~\d", delete once, and expect "।.", with only one backspace counted.